Reporting someone during a video call does not deliver the report details: the request reaches the server without the parameters the activity supplies, so reports are effectively empty. The same request pattern in other screens has this problem too. Also, leaving the call screen does not release the local camera preview.

The report code in GVideoCallingActivity builds a Volley JsonObjectRequest with method 0, which is GET, and a null body. It then relies on an anonymous override, probably getParams as in VideoCallingActivity, to carry the report fields. Volley only reads getParams when it builds a body for POST or PUT, so on a GET those fields are dropped. Switching the method to POST would not help. JsonObjectRequest supplies its own body from the JSON argument, which is null here, so getParams would still be ignored.

I am adding one shared request class in app.billing that sends the params as a form body and still gives a JSONObject to the listener. The GVideoCallingActivity::showReportSuccess method reference and the error lambda should then fit unchanged. FindOthersonChat, MainActivity, ChatonTextActivity and VideoCallingActivity need the same swap. A test should check that the report fields arrive in the request body and that the success callback still fires. Separately, onDestroy releases videoView through f() but never releases localVideoView. I will call localVideoView.b(), which appears to be its release method, though the name is unclear and I still need to confirm that. I also need to check it is safe if the view was never initialised.